Screens that use the multi-state layout pick their view state with bare integers. For example, showState(3) means the error view, 4 means no network, 1 means empty, and 0 and 2 mean content and loading. A reader has to know the mapping, which comments keep spelling out, and a wrong number slips through unnoticed. In this company-detail web view fragment and its sibling screens, every state selection and every state check should read by meaning, with no change in behaviour.

In this fragment the WebViewClient error callbacks call showState(3) for main-frame load errors. They skip subresource errors through the isForMainFrame check, and for SSL errors they call showState(3) after handler.cancel(). setUrl picks 1 for an empty url and 4 when NetworkUtils reports no connection. showEmpty uses 1. onStateViewCreated attaches the retry click when viewState is 3 or 4. Nothing here is broken. The problem is readability: the numbers repeat what the library already defines as named states. I'll use MultiStateLayout's own STATE_ERROR, STATE_NETWORK_ERROR and STATE_EMPTY constants instead of adding local ones, so every screen shares a single source of truth.

The values must map exactly as they do now: 0 content, 1 empty, 2 loading, 3 error, 4 network error. Otherwise retry wiring or view selection would silently shift. I'll check that the library's constants really carry those values, and that they are compile-time constants, because MineSubScribeFragment switches on them in case labels. This file needs the MultiStateLayout import if it doesn't already have it. The other screens get the same treatment; there are probably more call sites I still need to track down. Tests should pin down that the error and no-network views still get the retry listener, and that an empty url still shows the empty view.